Two problems with Wi‑Fi. Connecting to an open network (no password) fails, because the code assumes a password is always given. Disconnecting leaves the saved network enabled, so the device stays connected unless the entry is also removed. Users need open networks to connect, and a disconnect that actually drops the link while keeping the saved entry.

In WifiTools.connectWifi, when no config is saved yet, the code builds one with createWifiConfig and forces the password with `password!!`. An open network has no password, so this throws before addNetwork is ever called. I will fall back to an empty string. I expect getCipherType on "[ESS]" to choose the no‑security branch, which then ignores the password, but I should confirm that in createWifiConfig. In unConnectWifi, the only action is removeNetwork, and it runs only when isClear is true. With isClear false, nothing happens at all. So for any saved config I will call disableNetwork on its networkId first, and keep removal only for the isClear case.

The test uses Robolectric's shadow WifiManager. It connects to "open" with "[ESS]" and checks that exactly one configured network exists with SSID "\"open\"" and that it is enabled. It then calls unConnectWifi and checks that the network is disabled and still configured under the same networkId.